The download-badge handler for the primary screen, like several other handlers and callbacks around the primary and player activities, uses placeholder names such as paramActivity, paramLooper, paramMessage and localHashMap. They say nothing about what the values are, which makes the message handling and badge logic harder to read and review. The parameters and locals should get meaningful names. Behaviour must stay exactly the same.

PrimaryDownloadBadgeHandler takes the activity and a looper, passes the looper to the Handler superclass and keeps the activity. In handleMessage it calls super, drops messages once the activity is finishing, and switches on the message's what value. For the badge case it looks up the downloadTasks TextView once and caches it on the activity. It then asks DownloadManager for the downloading map, and when that map is non-null and non-empty it shows the map's size and makes the view visible. The only problem is naming. The param and local prefixes hide meaning, and the local holding the downloads is named after its type, not its role. I rename the parameters to activity, looper and msg, and the map to downloads. The constructor argument now shadows the field, so the this.activity assignment has to stay explicit. A broader restructure of the handler would be more than this cleanup needs, and this way the logic stays byte-for-byte equivalent and the review stays trivial.

The same naming pass goes across the sibling classes: the player message handler, the error-dialog listener, the episode binder, the player manager callback and the hot-search callback. In the hot-search callback, typing the listener generically also removes a cast. Nothing observable changes, including the null-or-empty check on the map and the finishing guard. No new test is needed beyond the existing build and behaviour still holding: the badge shows the download count when downloads exist, and no update happens once the activity is finishing.